The top-three row badges in the spxsph ranking list point at mipmap resources with opaque numeric-style names (n_7f0d004e, n_7f0d004f, n_7f0d0050). Nobody can tell which image is the first, second or third place badge without opening the files. This makes the adapter hard to maintain. The badges should use descriptively named rank image resources, and what appears on screen should stay exactly the same.

In the switch over the rank number, cases 1, 2 and 3 make rankImage visible and set an image from R.mipmap. The resources are named n_7f0d004e, n_7f0d004f and n_7f0d0050, and it is unclear what those names mean. The text colour in case 2 already uses a readable name, spxsph_rank_no2_text, so I follow that pattern and point the three cases at spxsph_rank_no1, spxsph_rank_no2 and spxsph_rank_no3. The setVisibility(View.VISIBLE) calls stay, because recycled holders may have had the image cleared. Text size, colour and the "No"+no label also stay, as does the default branch.

I only edit this file, so the renamed image files have to exist under those names in the mipmap folders. That means renaming or adding them at every density and checking that nothing else still refers to the old names. Otherwise the build breaks on a missing R field. A test, or a manual check, should confirm that rows 1 to 3 show the correct distinct badges and that later rows still take the default branch.